On the home screen, refreshing the member cards causes trouble. Each refresh stacks another page-change listener on the card pager, so swiping a card fires the selection logic several times. After a refresh the pager also snaps back to the first card, even when the selected member is still in the list. The pager should stay on the selected card, and each swipe should be handled once.

showMemberPager is called whenever a new list of member cards arrives. Each call sets a fresh MemberCardAdapter and registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier ones. After a few refreshes, one page change runs every accumulated onPageSelected. Each of those pushes to memberSelectSubject and calls updateMemberCard, so downstream subscribers see duplicate emissions. After the adapter swap, the code does find the current member again by id and re-emits it, but it never moves the pager. The UI therefore shows the first page while the state still points at the old member.

I'll keep the callback in a nullable field, pageChangeCallback. Before registering the new callback, I unregister the old one, if any. Registering the callback just once, in onViewCreated, would also work. But the callback body depends on the memberCards list of each call, so replacing it per call is the smaller change. In the re-select branch I'll call setCurrentItem(index, false) with no smooth scroll, so the move is instant. That call probably triggers onPageSelected on the new callback, and with it a second emission for the same member. That is worth a look. A test should check that after several refreshes one swipe gives exactly one selection, and that the pager's currentItem matches the re-selected member's index.